Modal pages that are not flagged as popups get a full-screen background when they should be sized like popups: by the requested height percentage, or by their rendered content. Menu pages also lose their top bar, while flagged popups can still get one. Modal and popup sheets should have correctly sized backgrounds, popups should have no top bar, and menu pages should keep theirs.

In applyPageBackground, the parentHeight percentage (or, when it is null or 0, the rendered height from d_2.countRenderedItems) is used only when d_2.isPopupWithFlag(page) holds. Every other page, including plain modals, gets Dimens.screenHeight, so a modal sheet's background covers the whole screen. The condition is too narrow. I'll switch it to d_2.isModal(page), which by its intended meaning covers both modal and popup pages. I'll leave the width calculation alone and update the comment to say "modal and popup pages". Non-modal pages should still get the full screen height. The null and 0 fallback should still land on the rendered height.

bindPage has the matching problem on the top bar side. It skips setupTopBar whenever d_2.isMenuPage(page) is not false, so menu pages lose their bar. The thing that should suppress the bar is the popup flag, so I'll test d_2.getPopupFlag(page) == false in its place. The type rule stays as it is: a null type, a type without "modal", or "menu:modal". Both helpers live in d_2. I should still check that isModal really includes flagged popups and how getPopupFlag behaves when a page has no flag. Tests should cover four things. A non-popup modal page gets a sized background rather than screen height. Null and 0 parentHeight fall back to the rendered height. A flagged popup has no top bar. A non-modal menu page has one.